In PlaylistScreen, handleKey takes a parameter named "action", but the value passed in is a raw key code that still has to go through getGameAction. The name makes readers think it is already a game action, and that invites mistakes. The parameter should be named for what it actually holds, with no change in behaviour.

handleKey receives a key code. It converts that value twice with getGameAction on the owning Canvas: once to store pressedAction and once as the switch subject, which dispatches UP, DOWN and so on. Because the parameter is called "action", a call like getGameAction(action) reads as if a game action were being converted again. Someone could easily pass a game action in here, or compare the argument directly against Canvas.UP. Renaming it keyCode makes the contract match what MIDP passes through keyPressed and key repeat. The same kind of cleanup is going on in TabHost (listener becomes painter) and Logger (proceed becomes open).

I am only renaming the parameter and its two uses. I am not reworking the double getGameAction call into one read of pressedAction, because that is a separate change and the comment about key repeat ties into the ordering. Overrides or callers probably use positional arguments, so nothing else should need to change. A test only has to confirm that key dispatch behaves exactly as before.